There is no check today that the splash screen still offers an optional update when no mandatory version is published. If the remote config sets an empty mandatory version and a newer recommended version, users should still be offered the download. This case needs coverage so it cannot quietly break.

The existing J02 coverage in this test class probably exercises the update dialog only when a mandatory version is set. Nothing checks the case where "version_and_need_update" is empty and only "version_and_recommended_update" carries a newer version. An empty string could easily trip the version comparison or short-circuit the whole update check, and then the recommended prompt would never appear. I'm not changing production code here. I'm adding a test that pins this behaviour, and how the app handles the empty mandatory value still needs a look if the test fails.

The test follows the pattern the neighbouring tests already use. It seeds remote config through AppStart.remoteConfig, with "6.20.0" as the recommended version, presumably higher than the app's own version. It builds SplashActivity with Robolectric and waits up to 10 via AppStart.waitFor until the dialog view btnAvailableUpdateDownload is shown. It prints the splash state for diagnosis and then asserts the button was shown, so a missing offer fails clearly rather than timing out silently.